The Robolectric screen tests leave every HomeActivity they start alive when they finish. Their compositions keep running on Compose's dispatcher, which the next test shares, so one test can interfere with another. The shared idle helper also stalls whenever an animation is running, because Robolectric's idleFor keeps going and never returns. New tests need to check what the screen actually looks like, such as whether dark mode darkens the background, and to reach the Compose views of every window. I want tests that are isolated, idling that always finishes, and a way to read the rendered screen.

The Screens helper starts HomeActivity through Robolectric.buildActivity(...).setup() in launchHome and keeps only the most recent controller in `home`. Nothing ever destroys these activities. A test that launches home twice, or a whole class of tests, leaves several live compositions behind. Compose's dispatcher is shared across tests in the same process, so recompositions and effects from a finished test can keep running inside the next one. freshCompose() already resets some Compose state at launch, but that does not stop activities that are still attached.

My plan is to record every controller launchHome creates in a private list, and add a closeAll() that calls pause().stop().destroy() on each one not already destroyed. It then clears the list and idles once so the teardown actually runs. Each test class gets an @After hook that calls it: HomeScreenTest, OverlayServiceTest, StartTest, AppFilterTest, and the new top bar test. I skip controllers whose activity isDestroyed, because a test may have finished an activity itself, and destroying it a second time would throw. Some tests build activities directly with Robolectric.buildActivity instead of going through launchHome. Those are not tracked and probably still need a look.

idle() currently calls idleFor(100 ms) on the main looper. Once dark mode or any other animation is running, Choreographer keeps posting frames, and idleFor does not come back. Instead I compute an end time at uptime + 100 ms and run one task at a time with runOneTask. I stop when nextScheduledTaskTime is zero, meaning nothing is queued, or when the next task falls after the end time. If the clock has not reached the end by then, I advance it with ShadowSystemClock.advanceBy so callers still see 100 ms pass. A cap of 2000 tasks is the guard against a loop that keeps posting immediate work: it bounds the loop rather than letting it spin forever. The catch is that the cap could cut work short in a very busy frame, but 2000 tasks in 100 ms of virtual time should be plenty.

For pixel checks I split png() so that the drawing lives in bitmap(activity), which idles, sizes a bitmap to the decor view and draws into it. png() then just compresses that bitmap to a file. The pixels are only meaningful under GraphicsMode NATIVE, so the KDoc says so. The dark-mode test samples a pixel near the bottom of the 1800dp-tall screen and compares its summed RGB against a threshold.

windowNodes() already walks every window looking for RootForTest views. I pull that walk out into a public composeViews() so tests can reach the Compose views directly. windowNodes() then casts those views back to RootForTest and collects semantics exactly as it did before, so callers of the node helpers see no change.

The tests should pin down a few things. Dark mode has to be stored in settingsRepository, has to darken the rendered background, and has to survive a relaunch. Running the test classes together must not leak state between tests. idle() has to return while animations are running, which the theme switch exercises. The new test class also covers the menu's store and privacy intents, consent marking ads ready, and the autostart limit, all of which depend on reliable idling and a clean state per test.